The CardHistoryTest check that a raised alarm shows up as one new row in the OC48 card's history table is flaky. It can pass or fail depending on timing, not on behaviour. The test should wait for the real row and reliably count exactly one new entry.

Right now the test reads the OC48 table's row count and then hangs a CountDownLatch on the table model, counting down on any TableModelEvent. After alarm("raise=1") it waits up to ten seconds for the latch and then asserts before + 1 rows. The tables are told of changes on the event thread, so events queued by earlier setup, such as opening the two panes, can still be pending. One of them can fire the latch, or change the count after "before" is read. The latch proves that something changed, not that the alarm's row arrived.

I plan to first flush the event queue with an empty SwingUtilities.invokeAndWait, so "before" reflects every earlier change. Then, instead of the latch, I poll the row count until it differs from "before", sleeping 100 ms for at most 100 tries. This waits on the actual row. The equality assertion still pins exactly one new row, and the TNC table stays at zero. This makes the latch, TimeUnit and assertTrue imports unused.